In the add-credit-card screen, the card presenter's view-state extractor binds to several parts of the form and expects each in a specific view type. The view lookup, however, hands most of those parts back as plain Android views, so the presenter cannot work with them. Those parts should come back in the types the presenter binds to, as the field-selector parts already do, so the form's state can be read and updated properly.

Right now `ViewLookup.invoke` wraps only a few kinds: 15 as a `TextInputView`, 16 and 19 as `ActionView`, 17 as a `SwitchView`, plus whatever branches precede them. Everything else falls through to `activity.findViewById<View>(IDS[kind])`. The kdoc says only the field-selector kinds 23-29 come wrapped. The view-state extractor binds kinds in the 0-13 range, and it needs them typed. I plan to return kinds 0, 1, 2, 9 and 20 as `ApplePayTokenData`, kind 4 as a card-type view, and kind 7 as a `Conversation`, each built from the activity and `IDS[kind]`. Kind 20 sits outside 0-13, but it needs the same wrapper. Because `when` takes the first matching branch, I still need to check that none of these kinds already appears in an earlier branch, where it would silently win.

No existing wrapper fits the card type part, so I'll add a small `CardTypeView` that implements `PickerView`. It delegates `BaseView` to the activity instead of reimplementing it, since the activity hosts the parts its presenter binds to. That depends on `AddCreditCardActivity` actually implementing `BaseView`, which I need to confirm. I'll keep its `view` nullable, because `findViewById` can return null. I'll also update the kdoc.

A test should call `ViewLookup` for each of these kinds and assert the returned type. It should also check that the kinds not listed still come back as plain views from `IDS`.